When the sector list hasn't loaded, for example because the server is unreachable, the explore filter screen crashes if the user clears it or applies it. Clearing and applying should still work without sectors and return the chosen place with no sector ids, so users aren't stuck.

In FilterExploreActivity the sectorList field stays null until the sectors arrive. Two places iterate it without a check. The filter-apply branch loops over it to collect selected sector ids. selectAllSectors counts the selected entries and then sets or clears each one, and it is probably what the clear action calls. If the fetch fails, either path throws. I could initialise sectorList to an empty list instead. But other code may treat null as "not loaded yet", and I haven't checked that. So I'll guard the two loops locally. When apply finds a null list, it sends an empty sectorIds list, the same as when nothing is selected. selectAllSectors returns early when the list is null. I'll update both comments to describe this.

A test should stop the stub backend before the activity starts. It then clears, toggles the name and location options, and applies. It checks that the activity finishes, that cityId comes back as 34, and that sectorIds is empty.